In the native ad listener, inflating the ad layout passes null with a redundant `(ViewGroup)` cast. That cast exists only to satisfy the overload, and it pulls in an otherwise unused import. The call should read plainly, and inflation must behave exactly as it does today.

In `onNativeAdLoaded`, the code picks `R.layout.native_big` or `R.layout.google_native_banner` depending on whether the container's id is `R.id.native_big`. It inflates that layout with `LayoutInflater.from(activity).inflate(..., (ViewGroup) null)`. The `(ViewGroup)` cast does nothing at runtime, and it is the only reason `android.view.ViewGroup` is imported. I'll pass a bare `null` and drop the import.

I need to check that a bare `null` still compiles unambiguously. `LayoutInflater.inflate` has two-argument overloads taking `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. The first argument here is an int resource id, so the call resolves to `(int, ViewGroup)`. Nothing else in the method changes: we still inflate without attaching to a root, then look up `R.id.ad_view` or `R.id.ad_view_banner`. No test is needed beyond the project compiling and an ad inflating as before. This fits the surrounding cleanups of redundant casts and unclear names.